In the help menu, after I scroll a label's detail text and leave with the left soft key, the next text I open starts part-way down instead of at its top. Separately, wrapping a single word longer than the line lets it overflow the line width.

Leaving with the soft key goes through the -6 return code in PuzzleMenuScreen. That path closes every sub-view and resets labelIndex, labelScroll, optionIndex and optionCursor, but not lineScroll or scrollOffset. So the text cursor carries over into whatever opens next. Resetting just those two fields in the -6 branch is simpler than resetting them in every opener, and it matches how the other cursors are handled there. The test should scroll a detail view, back out, confirm labelDetailOpen is false, reopen, and pin lineScroll at 0.

The font's wrap probably only breaks at spaces, so a word wider than the limit comes back as one long line. It needs to split such a word across lines. The test should wrap an unbreakable word at width 60 and check that every resulting line measures at most 60. The existing about-text width check stays as it is.